The render wizard page has several problems. The stored "open scene after export" choice is ignored, so the box always starts checked whenever a viewer is available. Neither render radio reflects the starting mode when Omniverse is the default. Switching modes leaves the Browse button's enabled state unchanged, and the open-scene box stays visible or hidden as it was at startup. Local-only installs may not start in local mode. Model folders whose paths contain a percent sign produce a broken default render path. The page should show the real mode and remembered choices, and behave correctly as the user switches modes.

In `createControls` the page reads `openSceneAfterExport` and `exportObjects` from `dialogSettings`, but the checkbox setup below ignores the first. It calls `openSceneButton.setSelection(openSceneEnabled)`, so the box is checked whenever a local viewer or Omniverse open-stage support exists, whatever the user chose last time. The fix is to select it only when both the stored preference and availability allow it: `openSceneAfterExport && openSceneEnabled`. Visibility and enabled state still depend on availability alone, as they do now.

The mode-switch listener has a plain mistake. It calls `browseButton.setSelection(isLocalRender())` on what is a push button. The neighbouring `setEnabled` calls on the two path fields make clear the intent is to enable Browse only in local mode, so this becomes `setEnabled`. The same listener updates the checkbox's enabled state and label but never its visibility. At construction, visibility is computed from `isLocalViewerAvailable` in local mode and `isOpenStageSupported` otherwise. I'll repeat that same expression in the listener, so switching modes shows or hides the box the way a fresh page would. A checkbox hidden at startup should not stay hidden after the user moves to a mode where it is supported.

For the initial radio state, the Omniverse radio is created and enabled but never selected. I'll call `omniverseRender.setSelection(!localRender)` so it is checked when Omniverse is the starting mode. I'm assuming the local radio already takes its selection from `localRender`, and I should confirm that so the two stay exclusive. In local-only mode the Omniverse row is never built. `localRender` should therefore be true there, so I'll assign `localRender = localOnly` before the settings block. I still need to check whether that block later overwrites `localRender` from stored settings. If it does, a stale "Omniverse" preference could override local-only mode, and I would have to guard it.

Both horizontal separators currently share one `GridData` instance, `separator0`. SWT layout data must not be shared between controls, because the layout caches per-control state in it. I'll add a small static factory, `createSeparatorData`, that returns a new fill-horizontal, vertically centred `GridData` spanning three columns, and call it at each separator. A factory keeps the two identical without the sharing, and I'll check whether `separator0` is still needed anywhere else.

The default render path is built by passing a concatenated string to `String.format` as the format. A model folder containing `%` would then be read as a format specifier and either throw or produce a wrong path. Nothing is being formatted, so the plain concatenation is enough. The fallback condition, a missing history or one starting with `omniverse://`, stays the same.

Tests should pin down these cases. A stored `false` for `OPEN_SCENE_AFTER_EXPORT_KEY` leaves the box unchecked even when a viewer is available, and a missing key with a viewer available leaves it checked. In Omniverse default mode the Omniverse radio starts selected. Switching to local enables Browse and sets visibility from local-viewer availability, and switching back disables Browse. Local-only mode reports local render from `isLocalRender()`. A model folder path containing `%` yields a correct default render path without an exception.